In the purchase payment report's Excel export, the paid amount and the payable total land in each other's columns. For every supplier row and every detail row beneath it, the amount actually paid shows under the net-sale heading and the payable total shows under the payment heading. The PDF and on-screen report are fine, but anyone opening the spreadsheet reads the wrong figures, so the payments look like they cover the whole payable amount. Each value should appear under its proper heading.

The export loop in RepPurchasePaymentActivity writes a summary row per supplier (row12) and then one row per entry in getReportForPrchasePaymentInfoSuppCust() (row1). In both places getGrandTotal() goes to cell 2, getPaidAmount() to cell 4 and getPayableTotal() to cell 6. The header row probably puts the net-sale column at index 4 and the payment column at index 6, so the two amounts are swapped against their headings. The null checks are correct. Only the target indexes are wrong.

The fix is to swap the two indexes: the payable total goes to cell 4 and the paid amount to cell 6. This has to happen in both the summary row and the detail loop, because the same mistake appears in each and fixing only one would leave the spreadsheet inconsistent. I could reorder the header cells instead, but then the exported column order would no longer match the other reports. The header labels are right, so the data cells are what should move. Grand total in cell 2 and the row counter i stay as they are.

A test should read the exported sheet for RepPurchasePaymentActivity back as header-keyed rows. It should assert that a supplier row carries the supplier name, the gross total, the payable total under "Net sale(Ks)" and the paid amount under "Payment(Ks)". For example, a supplier with 500.00 payable and 200.00 paid should show Net sale 500.00 and Payment 200.00. The paid and payable figures need to differ in the test data, otherwise a swap would go unnoticed.